The face detection thread in DetectThread can report a detection result together with a different frame, or a different width and height, than the one it actually analysed, because the camera keeps delivering new previews while detection runs. It can also sleep after a new frame or an exit request has already come in. Callbacks should always receive the frame and size that were detected, and the thread should not stall or miss shutdown.

Right now the loop checks mPreviewData for null and then reads mPreviewData, mWidth and mHeight again, once for detectFace_camera and again for onDetectFinish. Another thread probably writes these fields whenever a preview arrives, so between the check and the use they can change or become null. That would hand the callback a frame and size that do not match mFacesList. I'll take one local copy of the buffer, width and height at the top of each pass and use only those copies for both the detection call and the callback. That seems better than locking the whole detection, which would stall the preview side. The existing mPreviewData = null after detection stays as it is. I still need to check whether the fields are volatile.

The wait has a similar gap. It is called with no condition, so a notify that fires before the thread reaches wait() is lost, and the thread sleeps even though a frame is waiting or mExitDetect is set. Inside the synchronized block I'll check for !mExitDetect and mPreviewData == null before waiting. A test should show that the callback's buffer and size match what was detected, and that an exit request sent just before the wait still stops the thread.